The free learner's home feed tests only check that the goal's blocks load page by page and that a batch opens its details. Three other things a learner taps on the home feed have no coverage: a banner, a learner's testimonial, and the offers block. A banner or a testimonial should open its own video in the YouTube player. "View all offers" should open the goal's subscription offers, with the plan name and each offer's text visible. These are real entry points to content and to purchase, and a silent regression in any of them would go unnoticed.

Today FeedTest runs under Robolectric with the ProcessStart shadow and lazy application loading. It drives the app through an AppHost helper with scrollUntilShown, settle, settleUntilShown, find, click, texts, id and route. It covers the goal's blocks arriving from the server page by page, and a batch card opening BatchDetailsActivity, which it checks by its "Arjuna JEE 2027" title. The class comment lists only those jobs, so it needs to grow to mention banners, testimonials and offers once they are covered.

The gap is that three feed blocks have click behaviour nobody checks. I want one test per block, all in the same style. Each scrolls to a text that anchors the block, performs the tap, settles, and asserts both the activity class and the payload that matters. For the two videos that payload is the "video_url" extra on YoutubePlayerActivity's intent. Checking the exact URL pins down that the right item's video opens, not just that some player opened.

The banner is the awkward one. It is an image with no text, so I look it up by the resource name "iv_banner" through AppHost.id. I am not certain which heading it sits under. I first scroll to "What's new" and, if no banner is attached yet, fall back to "Free classes from batches". The ImageView itself is probably not the clickable view, so I walk up parents until I reach one that is, then call performClick. Clicking the ImageView directly would likely do nothing and fail confusingly. I use performClick rather than AppHost.click because there is no text to match on.

For the testimonial I anchor on the learner line "Riya Sharma • IIT JEE" and also assert the "Hear from our learners" heading is present, then click "Watch video". If several testimonials are on screen, click probably hits the first match, so the expected URL has to belong to Riya. For offers I click "View all offers" and wait until "2 months free on a 12 month plan" appears, since the offers screen loads asynchronously. Then I assert SubscriptionOffersActivity, and scroll to each of "IIT JEE Plus", "4 months free on a 24 month Iconic plan" and "Claim now". Each one may sit below the fold, so I re-take the activity from scrollUntilShown in each loop.

These expectations depend on test data elsewhere. The fake ApiServer's feed pages need a banner with the jeeToppers26 URL, a testimonial block, and an offers block. The offers endpoint needs those plans. Those fixtures, and any routing AppHost needs to settle into the new activities, probably have to be added or checked alongside. Failure messages include route() and texts() so a wrong destination or missing text is readable.